Every time a product search query is built, the code opens a Realm instance to read the "hide unavailable products" setting and never closes it. These instances pile up over repeated searches. I want the query to be built the same way, with no Realm instance left open.

When SearchQueryBuilder assembles the query, it calls Realm.getDefaultInstance() inline and passes it to AppSettings.getSettings(...), then reads getHideUnavailableProducts(). The Realm reference is never held, so nothing can close it. Realm counts its instances per thread, so each search probably leaves one more open, and that holds on to native resources. The fix is to keep the instance in a local variable, read the Boolean inside a try, and close the instance in a finally. This also covers the case where getSettings throws.

I'm choosing try/finally over try-with-resources. I haven't checked whether the project's language level and Realm version support Closeable here, and try/finally matches the explicit style of this file. Reading a boxed Boolean after close is fine because it is a plain value, not a managed object. The mapping stays the same: only exactly TRUE gives HIDE, and null or false give SHOW. A test should confirm that the Realm instance count does not grow across repeated builds, and that all three setting values still map correctly.